The logout biometric-verify presenter still calls the old fingerprint-manager and verify-view API and no longer matches the reworked fingerprint library and view contract. It should compile against the new API and keep sending the same verify request with the same session id and view parameters.

On API 31 and up, this presenter reads the prompt's session id through authDialog.bioPrompt.getSessionId() and sends it with the sdk token and challenge. It then lets the view add its fields through view.appendRequestParams(paramsMap) just before posting to verifyFingerPrintNotLogin. The fingerprint manager no longer exposes bioPrompt; the value now comes from fingerprintImpl.getOpId(). The verify view's hook is now buildRequest. The base BioVerifyDialogPresenter and every verify task (SMS, email, password, lock screen) are moving to the same names, so this subclass has to follow or the build breaks.

I only rename the calls and leave the order of operations alone. The view's parameters still go in last, after sdkResp and the other fields. The below-31 path, which sends only fingerId, is untouched. I still need to confirm that getOpId returns the same session identifier that bioPrompt.getSessionId() gave, because the server checks it together with the challenge. A test should check that on API 31 and up the request carries that id and that the view's fields are merged in.